Table cell renderers work out their font by reading the font settings from the app context and passing them through a colour/styling helper. The same lookup is repeated in several columns. Rendering code should ask the app context for the table font directly, so the rule for choosing it lives in one place.

Right now MCurrencyColumn.onRenderCell calls the base rendering and then overrides the font with TableColors.getFont(AppContext.getInstance().getFontSettings()). DescriptionColumn does the same thing in two of its render paths. Each caller has to know that a font comes from font settings combined with a static helper in jalrotor.base.TableColors. That ties simple renderers to the settings object and to a class they otherwise have no use for. I want AppContext to expose the resolved table font itself, so renderers only ask for the font. I won't keep a local wrapper in each column, because that would leave the duplication in place.

Once the font comes from AppContext, the TableColors import in this file is no longer needed, and I'll drop it. The font is still applied after super.onRenderCell, so the override order stays the same. AppContext needs the new accessor, and the other renderers that use the old lookup need the same switch, DescriptionColumn included. A test should check that the renderer's component gets the same font that the old settings-based lookup produced.